BoardInfo's field names do not match the rest of the model. Its board link is called `url` where the agile board sources call it `self`, and its access timestamp is called `lastProjectSelectedDate`. Rename these fields to `self` and `lastAccessed` so the model is consistent and clear to callers.

Both mappers, DbAgileBoard.toModel and RestAgileBoard.toModel, build a BoardInfo with named arguments. They pass the source's `self` into `url` and hard-code `lastProjectSelectedDate = null`. The mismatch is in naming only. The REST and DB board types already call the link `self`. The timestamp name ties the field to "project selected", when it probably means whenever the board was last accessed. Once BoardInfo's constructor parameters become `self` and `lastAccessed`, these named arguments have to change with them or the file won't compile. The values stay the same: the link still comes from `self`, and the timestamp is still null for boards built from these sources.

The rename reaches well past this file. Every reader of `BoardInfo.url` or `lastProjectSelectedDate` needs updating, and I still have to check any serialization, persistence or sorting that uses those names. A test should check that both mappers copy `self` through unchanged and leave `lastAccessed` null.